Detail pages that are opened from elsewhere in the app need a screen to be shown on. Today the app only knows whether any of its screens is in front, not which one. So there is no way to put a detail page over the page the user is actually looking at.

ActivityStackManager registers itself as the application's lifecycle callbacks and keeps a `started` count. That count tells whether the app is in the foreground. onActivityResumed and onActivityPaused are empty, so the front activity is never recorded. The navigator needs that activity to add a detail fragment into the page in front. I'll keep a `resumed` field: set it in onActivityResumed, and clear it in onActivityPaused only when the paused activity is the one stored. That guard matters only if callbacks overlap during a transition, because normally the old activity's pause is delivered before the new activity resumes. Clearing it unconditionally would wipe the new one.

A static getTopActivity reads it through `current`, matching the existing static style. Callers must handle null, and must handle an activity that isn't a FragmentActivity. The navigator should therefore check instanceof. A test should pin down that A resumes, B resumes, A pauses leaves B on top, and that pausing the stored activity yields null.